The linked-event lists of values do not handle a blank global event indicator, although their page posts one. With an empty globalEventInd they choose no query and no page, so the list does not come up. A blank indicator should be treated like a missing one and default from the site implementation. This is how the event list of values already behaves, and the event lists test should check all of these lists.

LinkedEventLOVAction and GlobalLinkedEventLOVAction start with value at -1. They only fall back to the site default (0 when Tokens.SITE_IMPLEMENTATION_IND is "CUSTDN", otherwise 1) when getGlobalEventInd() is null. An empty string is not null, so it goes into the explicit branch. There it matches neither "0" nor "1", and value stays -1. The comment in GlobalLinkedEventLOVAction says that in that case neither a DTO nor a forward is chosen. The page posts the indicator blank, so this is the normal path, not an odd one. I'll widen the default condition in both actions so that a blank or whitespace-only value also takes the else branch. In LinkedEventLOVAction the default is then written back to the form as for null. Any other non-blank value still leaves -1, and I am not changing that. I'll update the comments to mention the blank case.

In EventListsTest, the single blank-indicator post to EIC9000S becomes a loop over LISTS[3], LISTS[4] and LISTS[5]. Each one posts its own method with entity EIC1, event EIC146001 and an empty globalEventInd. It then asserts that the first row's column s[5] equals s[6], and puts the list's name in the failure message. I'll also update the class javadoc to say the linked-event lists accept the blank indicator too.